The helper class behind PlaybackLogger's log lines is called ItemNames, but it has nothing to do with item names. It turns playback steps, failures, reasons, check results and exceptions into short labels, hashes serials into prefixes, and cleans up tags and segment types. Anyone reading the logger or the probe code that uses it is misled about what it does. The helper should carry a name that says it produces status labels. Every caller should use that name. The log output itself must stay exactly the same, byte for byte.

Every log method in PlaybackLogger gets its text fragments from the same helper. logOpenAbort, logOpenStart and logOpenSkip call describeStep on the rb6 cause. logOpenCancel and logHeal call describeFailure on a pv0 anchor. logStallEscalation calls describeReason on a tw6 anchor, and logHeal adds describeError on the Renderer. logHealCheck calls describeCheckStatus. logGuardFail calls classifyException. The chunk logging uses sanitizeTag on the engine and describeSegmentType on the format. Wherever a serial appears, it goes through sha256Prefix so the raw value never reaches the sink. The class also sits behind the public static COMPANION field. All of this is label formatting, so the name ItemNames describes none of it.

The problem is only naming, and it is costly only because of how widely the name spreads. Each new log method copies the pattern, and the comments do too: the note in logOpenReady says the serial is written "only through ItemNames.sha256Prefix". So I want the type and every reference to say StatusLabels, comments included, so the comment still matches the call beneath it.

I considered softer options and rejected them. One is to keep ItemNames as a thin forwarding alias next to a new class. That leaves two names for one thing, and callers would keep using whichever one they find first. Another is to use static imports so the class name disappears from the call sites. That hides the misleading name in this file but leaves it in the field type and in other files. A plain rename of the type, updating every reference in one pass, is cleaner. The methods keep their names and signatures: describeStep, describeFailure, describeReason, describeError, describeCheckStatus, classifyException, sanitizeTag, describeSegmentType and sha256Prefix. That keeps the change mechanical.

Other code has to move with it. The class declaration itself has to be renamed, probably in its own file. COMPANION is public, so anything that reads PlaybackLogger.COMPANION with the old type needs its declared type updated. SameFeedProbe is a similar place, though the COMPANION it reads belongs to ItemNamesOwner. It reads ItemNamesOwner.COMPANION into a local typed as the helper and calls sha256Prefix on request.channel. Its local type and static call move to StatusLabels. ItemNamesOwner keeps its name for now, but its COMPANION field type must change as well, and I still need to check that class. I also need to search the rest of the project for any remaining ItemNames reference, including comments, reflection or string lookups by class name, before I treat this as done.

The edge cases are all about behaviour staying the same, since none of the logic changes. A null err still drops the whole " err=" part. A null elapsed is still written as "-". " reread=y" appears only when provider is true. A resolution is written only when both width and height are positive. serial.getClass() still throws on null before any hashing. Heal lines still go straight to sink with the build label and no level. Because only the type name changes, none of these conditions are touched. I will keep the line formats untouched, for example "open-skip cause=… reason=not_started" and "check-cancel ch=… host=… end=… +…ms".

For tests, the compile itself checks most of the rename. A behavioural test should still pin the output. It should capture what the sink receives for logOpenSkip, logGuardFail, logHeal and logHealCheck and compare it with the text from before. It should also check that a serial passed to logOpenReady or logStallEscalation appears only as its hashed prefix after ch=, never as given. One more check should confirm that the logOpenAbort line does not contain the text "err=null" when err is null.